When the genotype steps run on Java 8 or later, every SNP lookup reads the wrong character. The code picks the pair of characters at each listed site from the two haplotype strings. On a newer runtime that pick lands one position to the right of the intended site, and the last site on a strand throws an index error. The same input gives different genotypes depending on the JDK. Every place that extracts site characters from `snp_1` and `snp_2`, in this step and in the family functions, should read the character at the intended site on any Java version.

Every genotype-building loop in `_step_4` looks the same. For each entry in `site_list` it splits `record.snp_1` and `record.snp_2` with `split("")` and takes element `site_list.get(x) + 1` from each. It then concatenates the two into a two-character code that the following switch over `site_content` maps to 0/1/2. The `+ 1` assumes the array starts with an empty string, which is what Java 7's `split("")` produced. From Java 8 on, a zero-width match at the start no longer yields that leading empty element. The array then holds exactly one element per character, so `[site + 1]` reads the character after the intended one. A site equal to the last position runs past the end of the array.

The existing comments in the family code already describe the Java 8 behaviour: "site 4 reads index 5", and each site must be at most the strand length minus 2. They treat the shift as a constraint on the data rather than as a defect. The real cause is that the result depends on the JDK.

I could rewrite each lookup as `charAt(site)`. That is cleaner, but the `+ 1` offset appears in many near-identical blocks across several packages (`b0_`, `b0_1`, `b0_4_1`, and the family functions). Other code that builds or reasons about `site_list` probably still assumes the 1-based-after-split convention. So I would rather keep the indexing untouched and make the split behave the way the indices expect. I'll use a small helper in `_tools.tm`, `split_java7`, that always returns a leading "" followed by one string per character. Each call site then swaps `record.snp_1.split("")` for `tm.split_java7(record.snp_1)`, and likewise for `snp_2`. Each file that uses it needs the `_tools.tm` import. Because the index expressions stay identical, the change is mechanical across all the copies. It is also easy to review: index `site + 1` now means the character at 0-based position `site`.

The helper repeats the split inside the loop for every site, just as the current code does. Hoisting the split out of the loop would be a separate cleanup, and I'll leave it alone to keep this change minimal. The helper has to return the leading "" reliably whatever the runtime, so it should build the array itself rather than delegate to `String.split`. Short or empty strings need a look, because `select_from_parents_data` and the comma-split of `_tmp` feed these strings in. A site of exactly length minus 1 must now succeed rather than throw. A site equal to the length still goes out of bounds, which matches the Java 7 behaviour.

Beyond this file, the same replacement goes into every `functionFamily` and `_step_4` variant. Their comments need rewording too. They currently say index `site + 1` is "the character at 0-based position site+1" and that sites must be at most length minus 2. After the fix, index `site + 1` is the character at position `site`, and the bound becomes length minus 1. The comments about `site_content` not exceeding `site_list`, and about "00"/"11" being the only same-character pairs, stay as they are.

A test should give known haplotypes, such as "0101" and "1100", with sites including 0 and the last index. It should assert that the extracted pair equals the characters at exactly those positions on the running JDK. It should also check that the last site does not throw. A direct test of the helper should confirm that its output has length string-length plus one and that element zero is empty.